The Mintegral adapter's native and banner agent classes are named NativeAdLoader and BannerAd. These names don't match the Mintegral-prefixed naming of their siblings, such as MintegralInterstitialAd and MintegralRewardedAd. That makes them hard to find and easy to confuse with other networks' classes. The classes should follow the same convention, and the test should use the new native class name.

In MintegralBidAd, ad type 1 produces either a banner or a native agent depending on whether a banner size is given. Types 2 and 4 produce MintegralInterstitialAd and MintegralRewardedAd. The native class is called NativeAdLoader, which reads like a loader utility rather than an agent. BannerAd is generic enough to clash with other networks' classes. I'm renaming them to MintegralNativeAd and MintegralBannerAd and moving the files to match. I'm leaving their behaviour, constructors and the BannerAgent base untouched. This is a pure rename, not a restructuring.

Both classes are internal, so the references that need updating are probably the when branch in MintegralBidAd and this test. Other uses in the module still need a search. The test nativeLoadThatFailsReleasesItsBidHandler builds the agent directly from MBridgeIds("p", "u"). It only needs its import and constructor call switched to MintegralNativeAd. Its assertions stay as they are: without a bid token the load fails, and the bid handler is released.